Image URLs are built by hard-coding a host in front of relative paths, and the host differs between screens. The social banner pager uses its own host. Image URLs should come from one shared place so every screen builds them the same way and the server can be changed once.

Right now `instantiateItem` in `SocailFragmentBannerAdapter` makes an `ArcImageView` and loads the item at `position % size`. That wraps the page index back onto the real items. It passes `NetUtils.loadImage` a literal host joined to `getImg()`. Other screens do the same thing with different literal hosts: the shop cart, the DIY adapters, the designer and collection adapters, and `SelectDesignsActivity`. So the base address is repeated all over and already inconsistent. I'll add one static helper in `CommonUtils` that turns a relative image path into a full URL. Every call site will go through it instead of concatenating strings.

In this adapter, only the URL expression and the imports change. The wrap-around index, the scale type and the click listener stay as they are. The helper has to give the same result for the plain relative paths the server returns now. It should probably also cope with a null path or a path that is already absolute, but that still needs a look. A test should check that a relative path becomes the expected full URL. It should also check that a banner page index past the item count still picks `position % size`.